EventRecord and its sibling message classes (ProtoRect, ProtoEvent, ProtoCalibration, ScaledText) sit on a home-grown message hierarchy: EventHolder, ProtoMessage2, RawMessageInfo, ProtoList, and related types. This keeps them apart from the standard protobuf-lite runtime. They cannot be handled by anything that expects real GeneratedMessageLite messages, such as the lite runtime's schema-driven parsing. The wanted outcome is that these classes become ordinary protobuf-lite messages, with EventRecord as an extendable message. Their fields, default-instance registration and method-dispatch behaviour should stay as they are today.

Today EventRecord extends EventHolder, implements EventHolderOrBuilder, and overrides dispatch(int, Object). The switch runs on switchAdaption - 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object array. Case 4 builds an EventHolderBuilder, and case 6 returns ProtoMessage2.getDefaultInstanceOf(EventRecord.class). The static block registers the default instance through ProtoMessage2, and entries is typed as ProtoList. None of these are protobuf-lite types, so the lite runtime cannot reach this class.

I will make EventRecord extend GeneratedMessageLite.ExtendableMessage, parameterised on itself and ExtendableProtoBuilder<EventRecord>, and implement MessageLiteOrBuilder. The real hook is dynamicMethod(MethodToInvoke, Object, Object). So that the existing switch arms stay untouched, I will derive switchAdaption as invoked.ordinal() + 1. That mapping only works if the case numbers line up with the MethodToInvoke ordinals, so I still need to check that order against the case bodies rather than assume it.

Case 2 will call newMessageInfo with the same DEFAULT_INSTANCE, the empty string and the same array. Case 4 will build an ExtendableProtoBuilder. Case 6 will return a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. Registration will go through GeneratedMessageLite.registerDefaultInstance, and entries becomes Internal.ProtobufList. I am choosing the extendable base over the plain GeneratedMessageLite base because EventRecord, like the sibling holder classes, came from EventHolder. ScaledText came from ProtoMessage2, so it gets the non-extendable base with ProtoBuilder.

The other converted classes need the same treatment. Any remaining users of EventHolder, ProtoMessage2, RawMessageInfo, ProtoList and the old builders still need a look. A test should pin down three things: that EventRecord's dynamicMethod returns a DefaultInstanceBasedParser for the parser ordinal, that the builder ordinal returns a builder seeded from DEFAULT_INSTANCE, and that the registered default instance is the one the static block created.